The LP UI helpers use inconsistent parameter names. Click handlers are called `onClickFunction` in some places and `onTouch` in others. Resource arguments are called `resId`, `resIdButton` or `backgroundImage`, and button labels `buttonText`. Call sites are harder to read, and anyone used to Jetpack Compose has to look up each helper.

The goal is one naming scheme across these helpers that follows Compose conventions: `onClick` for click handlers, `text` for labels and `id` for resources. Every screen, including the main menu's grid of box buttons, should keep working exactly as before.

`MainMenuSceneScreen` lays out a series of `LpBoxButton` calls inside a `Box`. Each call gets its x, y, width and height from backtick-quoted accessors on `LiveLiterals$MainMenuSceneKt`; I don't know why they take that form. Each call passes its handler as a named `onClickFunction` lambda that invokes one callback on `mainMenuSceneView`: `onTotalCheck`, `onHireCheck`, `onPublicCheck`, `onSpecialCheck`, `onChestShoot`, `onBreastShoot`, `onTotalEchography`, `onEcg`, `onSpecialImageCheck`, `onAsk` or `onFamily`. Each call ends with an empty trailing content lambda.

The need comes from the project-wide renaming of helper parameters to Compose-style names. Once `LpBoxButton` names its handler `onClick`, every call that still passes `onClickFunction =` by name stops compiling. The main menu is the densest cluster of such calls, with eleven buttons and one named handler each. The same pass touches other screens too. `BgSystemSceneScreen` gets `bgId`. `Button1SystemSceneScreen` and `Button2SystemSceneScreen` get `text` and `onClick`. `LpImage` and `LpImageTextButton` get `id`. The `lpToSp` extension call becomes a plain function call, `lpToSp(18)`.

I am keeping these calls on named arguments and only changing the name. `GuideSceneScreen` already passes its lambda positionally, right after the four ints, so switching here would also compile. But with four integer arguments in front, the name is what tells a reader which lambda is the click handler and which is the content. I also considered keeping `onClickFunction` as a deprecated overload or alias in `LpBoxButton`. That would spare the call sites, but it would leave two spellings alive, which is the inconsistency this work is meant to remove. I am also leaving each lambda body alone rather than turning it into a method reference, so behaviour is identical.

One edge case is the trailing `{}`. It has to keep binding to the content parameter and not to the handler. That holds as long as content remains the last parameter of `LpBoxButton`, which I still need to confirm in its signature. The positional call in `GuideSceneScreen` suggests the click handler sits fifth, right after the dimensions, and that order must not change, or that call would silently bind differently. I also need to make sure every one of the eleven handlers is renamed. A single leftover `onClickFunction` fails compilation loudly, which is the good outcome. The real risk would be a renamed default-valued parameter that a caller relies on implicitly, so I'll check whether `onClick` has a default.

Beyond this screen, I need to search the whole project for `onClickFunction`, `onTouch`, `buttonText`, `resIdButton`, `backgroundImage` and `resId` at call sites of the LP helpers. I also need every `.lpToSp()` extension use converted to the function form, if the extension itself is removed. Admin and devel screens being moved to Compose in the same effort probably don't use these helpers, since they use material3 `Button` directly, but I'll verify that.

For testing, the key thing is that the mapping from box to callback survives. A Compose UI test should click each of the eleven main-menu boxes and assert that exactly the matching `mainMenuSceneView` callback fires once. Beyond that, a clean build is the main guard, because the rename is otherwise behaviour-neutral.